Leaving the QR scanner through its back menu does not hand the caller the 100000 result code. The scanner finishes before it sets the result, so the calling screen gets the wrong code. The caller should reliably receive 100000 when the user backs out.

In MyCaptureActivity, the ll_back_menu click listener calls finish() and only then calls setResult(100000). Android hands the caller whatever result code stands when finish is called, so the 100000 arrives too late. The fix is to set the result first and then finish. WebScenicViewActivity has the same backwards order in several exit paths, so I'm fixing those too. I'm keeping the result code itself as it is.

The existing scanner test only clicks the back menu, calls back() and checks that the scan screen finishes, so it never notices the order. I'll launch a small subclass of MyCaptureActivity from the intent the scan screen starts for a result. That subclass overrides finish() to record shadowOf(this).getResultCode() at that moment. The test then clicks ll_back_menu and asserts that the recorded code is 100000. After that it still calls back() and checks that the scan screen is finishing. Reading the result code after finish would hide the bug, which is why the subclass records it inside finish().